Required-value checks in the model layer are split across more than one validator class. Transaction filters, transaction history, property and credit card payments, and PIN change each use a different class and entry point (check or validate) for the same "this value must be present" rule. That makes it hard to keep empty-value handling consistent and to change the rule in one place. All these models should use one shared required-value validator. Every field should keep its current error message, including the ENBD_KSA-specific ones, and keep the order of its follow-up checks.

In the transaction filter, each date, amount, credit-card date and search-period validator first builds a fresh RequiredFieldValidator and calls check(value, errorRes). It gets null when the value passes and a ValidationError when it fails. The result then either goes straight back to the caller or controls whether a second rule runs. validateFromdateString runs the required check on DateUtils.parseDate(str). Only when that passes does it apply a DateRangeValidator, with DateUtils.offsetDate(serverDate, -1) as the lower bound and serverDate as the upper. validateFromDate and validateToDate choose ENBD_KS10000004 or ENBD_KS10000003 for ENBD_KSA, and otherwise EC1001004 or EC1001005. Their range logic runs only when BankCodes.hasRangeValidation is true and the required check returned null.

The need is consolidation, not a behaviour fix. Other models do the same job through RequiredValidator().validate or RequiredFieldValidator().validate. Those models are moving to a single class, and this file should use it too. Otherwise the project keeps two ways of saying a value is required. The shared class is MediaBrowserCompatCustomActionResultReceiver. Its name is unclear and says nothing about validation. I keep it because the other call sites use the same name. This file calls check while the others call validate, so the shared class has to offer both methods with the same null-on-success contract.

The narrowest route is to swap only the constructor at each call site. The method, arguments and error resource ids stay exactly as they are. I considered a static helper, or inlining null and empty checks in each method. Both would change how this file looks next to its siblings, and they invite small drifts in what "empty" means. Keeping the instance-plus-check shape keeps the branching around each call untouched. That includes the R == null guards and the ternaries on the bank code.

Edge cases depend on the shared check accepting every type this file passes: a Date, a String, and a SearchPeriod. For a null Date it must return the given error, which matters because DateUtils.parseDate may return null for text it cannot parse. For strings in the amount paths, the shared class should treat empty input the same way the old one did. I still need to look at whether whitespace-only input was treated as empty. The amount logic has odd conditions, such as !isEmpty(fromAmount) || isValidAmount(fromAmount) in validateAmountRange. There is also a special case where a toAmount equal to 0.0 returns null before the EC1001012 check. I leave those exactly as they are. This change is about which validator runs, not about the surrounding rules.

Beyond this file, the other models move to the same class: TransactionHistory, PropertyPayment, CreditCardPayment and PinChange. Imports need updating wherever the old validators were referenced. Once nothing calls RequiredFieldValidator or RequiredValidator, they can probably be removed. I need to search the whole project before deleting them.

Tests should pin the error id for each method on empty input. validateFromDate with null should give ENBD_KS10000004 when the bank code is ENBD_KSA and EC1001004 otherwise. validateToDate should give ENBD_KS10000003 or EC1001005. validateSearchPeriod(null) and validateCreditCardFromDate with empty text should both give EIB_EC1001004. A test should check that an unparseable string passed to validateFromdateString yields EC1001004, not a range error. A date inside the server-date window should yield null. Finally, a present value should let the follow-up range checks run as before.